On the screen where a certificate holder approves a transfer, the member that was asked for starts ticked. When the holder taps a different member's row, the confirm button they then press is not the one that row handler acts on. We need to be sure the certificate goes to the member the holder chose. We also need tests for two more paths. First, a first-time user's new profile should prefill the add-member form. Second, opening the approval screen with an expired portal session should send the user to the portal phone login, asking for authentication. Finally, the vaccination portal tests should stop leaking state between one another.

Today every test in VaccinationPortalTest signs in with the same app account, "9876543210", in the @Before. Tests that need an account in a particular state then log in to the portal with another number. The transfer-approval test accepts whichever member was pre-ticked and asserts that the first claim is `asked.referenceId`. So nothing checks what happens when the holder changes the selection. In MemberSelectAction, a row tap casts `transferCertOwnershipActivity.mBinding.submitButton` to EkaButtonMedium and enables it. The test presses `mBinding.btnCta`, and that is the button the row handler needs to enable. I'm pointing both branches of MemberSelectAction at `btnCta`.

The approval test will now find the TextView reading "Arun Nair" and click its row, two parents up, before pressing `btnCta`. It then needs the portal's `claim_certs` to hold exactly Arun's reference id. Asserting the whole list of ids, not just index 0, means a stray claim for Leela also fails the test. To get Arun's reference id I need the return value of `vaccinate` for him, which the test currently throws away.

The new expired-session test needs an app account that has never logged in to the portal, so there is no portal token. The first-time-user test now checks that the add-member form starts from the app account's own profile. That only holds if the account had no profile before, so it also needs its own account. The default account is chosen in @Before, before the test body runs. A TestName rule lets `mobile` look up the method name and fall back to the usual number. The other choices were a separate test class or an explicit second sign-in inside each test. A separate class would duplicate the helpers. A second sign-in would leave the default account signed in first. In the first-time test the portal login becomes "9876507116". The members check then picks the single member whose `mobile` is that number, instead of scanning every member for a matching triple. The test's name, birth year and gender should belong to that user and no one else.

There is a subtler leak as well. androidx's `ViewModelProvider.AndroidViewModelFactory` keeps the first Application that asks for it in a static. Robolectric builds a fresh Application per test. So a view model that reads the portal token through its application would probably read an earlier test's settings. For the expired-session test that could mean finding a stale token and never redirecting. There seems to be no public way to reset that static, so I'll clear the `_instance` field by reflection. I'll do it in @Before, before `signIn`, and again in @After. The field name is an internal detail, so a future androidx upgrade could break this, and the KDoc should say why it exists.

The expired-session test opens "approve_cert_transfer_req" with placeholder ids. It gathers every activity started while idling for up to 5, then expects exactly one. That one must be CowinPhoneNumberActivity, with the `requestAuth` boolean extra set to true. Collecting with `generateSequence` over `nextStartedActivity` avoids missing an intent that was started and then replaced. Requiring `single()` catches the screen launching anything else alongside the login.

What the tests should pin down, then, is three things. Changing the selection moves the transfer to the newly chosen member and to no one else. A fresh profile carries over into the add-member form. A missing portal session leads to the portal login and asks for auth. Each of these has to hold regardless of test order, since test order is what the static factory instance made fragile.